When the server sends a Mine tab, or another task-center entry, whose action the app does not recognise, tapping it still tries to start an activity from an intent with no target class. Older clients can meet actions that the server adds later. An unknown action should therefore do nothing: it should not crash the app and should not fire an empty intent.

`TaskCenterListBean.taskCenter` builds a bare `Intent` and switches on `task_action`. Each known case, such as "login" or "share_app", calls `setClass`. There is no default branch, so an unmatched action falls through to `activity.startActivity(intent)` with no component set, as the existing comment admits. That launch is not wrapped in a try, so whatever it throws reaches the caller. The Mine tab grid probably routes its item clicks through this method, so a tab with a new action goes straight into that path. I could check `intent.getComponent()` before launching, or catch the launch exception. A `default: return;` in the switch is more direct and keeps the list of known actions as the single place that decides what opens. I also need to update the comment so it says an unknown action opens nothing.

The test adds a fifth tab to the server catalog's `mine_tabs` with the action "new_feature". It turns on `checkActivities(true)`, which probably makes an unresolvable intent fail loudly. It then asserts that the grid shows 5 items, clicks position 4, and asserts that `getNextStartedActivity()` is null.